In the Vehicle class, the boolean field `inRange` gets a misleading name. It is only set true when the fighter is standing on the car's roof: feet within a couple of pixels of the top, overlapping horizontally, and not in the air. "In range" reads like a proximity check, which makes the state machine and the ground-handling logic harder to follow. The field's name should say what it actually means, with no change in behaviour.

In the case 3 branch, `inRange` becomes true only if several things hold together. The fighter's bottom edge, `getPosY() + getHeight()`, must be strictly between `y - 2` and `y + 2`. Its horizontal span must meet the car from `x` to `x + width + 5`. And `Fighter.inAir` must be false. That describes standing on the roof, not being near the vehicle. The flag is then used to clear `Fighter.onGround` when the fighter is not overlapping, and to move `state` from 0 to 1. Both uses read more clearly when the name says "player on top," so I'm renaming the field to `playerOnTop`. I'm also rewording the comment above the check from "In range" to "On top" so it matches.

This is a pure rename inside a private field. The condition, the thresholds and the state transitions stay the same. Since the field is private, other classes can't refer to it. I still need to search the rest of Vehicle for any remaining `inRange` uses beyond the ones I'm editing, so the class keeps compiling. No new test is needed. Existing behaviour, such as a fighter landing on the roof triggering state 1, should still hold exactly as before.